The loading dialog misbehaves in two ways. After it has once been shown in non-cancelable mode, a later cancelable show still ignores the back key. And when the activity is finishing, hiding the dialog does nothing, so it stays on screen or leaks with the activity. Cancelable loads should respond to back normally, and hiding should always close the dialog.

The single mLoadingDialog is created once and reused. In the cancelable branch I only call setCanceledOnTouchOutside(true). The non-cancelable branch probably installs an OnKeyListener to swallow the back key, and that listener stays on the shared instance, so a later cancelable show still blocks back. I still need to check what that branch sets. Building a fresh dialog for every call would also fix it, but resetting the listener to null in the cancelable path is simpler and keeps the reuse. Each branch then fully sets the state it needs.

The dismiss runnable skips mLoadingDialog, loadingDialogNew and the cancel() fallback whenever isFinishing() is true. That is exactly when the dialog most needs to close, or the window leaks. I'll drop that guard and keep the null and isShowing() checks. The existing try/catch around dismiss and cancel still absorbs any failure on a dying window. A test should show non-cancelable then cancelable and check that back dismisses it. It should also call the hide path after finish() and check that isShowing() becomes false.